Several test classes each carry their own copy of a "wait for this toast text, then check it" helper, and other tests write the same five-second polling lambda inline. The duplicated copies can drift apart. Toast-checking should live in one shared place that every test uses.

Right now SettingsAndRecordsTest has a private static toast(String) that waits on Wait.until, polling until ShadowToast.getTextOfLatestToast() equals the expected text within 5000 ms, and then asserts the text matches. AccountTest has the same method word for word, also private. ActivitiesTest and RedPacketAndBookingTest have a boolean-returning variant of it. SearchTest, HomeTabTest and CommunityTest write the same lambda inline. The duplication is the whole problem, since each copy is free to change its timeout or its check on its own.

I'll give the Wait utility a toast(text) method that returns a boolean, because that fits the callers that wrap it in assertTrue. AccountTest's asserting helper stays, but I'll make it package-visible and have it call Wait.toast. In SettingsAndRecordsTest I'll drop the local copy and statically import AccountTest.toast. Both classes sit in the same package, so this keeps the assert-on-failure behaviour and the exact failure message this file depends on. The boolean Wait.toast alone would lose both, because its result is ignored at these call sites. This change only moves code around, so the existing toast assertions are the test.